The Dagger factory for RealtimeDbCustomerDocumentParser asks for `AnalyticsLogger3` as its analytics dependency. The rest of the data layer is moving to `AnalyticsHelper` in `shared.utils`: the customer data source, the retrying interceptors and the OkHttp client providers. Left alone, the parser would be the one consumer still bound to the old type, and the graph would not line up across the customer data path. The factory should take and pass on `AnalyticsHelper`, matching the parser constructor and its sibling factories.

Right now `RealtimeDbCustomerDocumentParser_Factory` holds a `Provider<AnalyticsLogger3>` next to a `Provider<CrashReportHelper>`. The same type runs through its constructor, the static `create`, and `newInstance`, which calls the parser constructor with the analytics helper first and the crash report helper second. The names already say `analyticsHelperProvider` and `analyticsHelper`, so only the declared type is out of step. The neighbouring data source factory, the interceptor factories and the Retrofit client factories are all switching to `AnalyticsHelper`. If this factory kept the old type, it would hand the parser a different type from what the data source and network code expect.

The fix is narrow. I swap the import and replace `AnalyticsLogger3` with `AnalyticsHelper` in the field, the constructor, `create` and `newInstance`. Field names, the `CrashReportHelper` provider and the argument order stay the same, because the doc comment says the order has to match the parser constructor. I am not adding an adapter or keeping both types alive. The other factories make a plain rename, and a bridge here would leave two analytics types in one graph.

Other things have to move with it. The `RealtimeDbCustomerDocumentParser` constructor must accept `AnalyticsHelper`. The `get()` body, which I will not change, probably just forwards `analyticsHelperProvider.get()`, so that still needs a look. Whatever Dagger module binds the analytics type must provide `AnalyticsHelper`. I also need to check for remaining `AnalyticsLogger3` references, such as the `DefaultResponseInterceptor` path that one comment now says uses `AnalyticsLogger`. A test should build the parser through `create(...).get()` and `newInstance` with an `AnalyticsHelper` and a `CrashReportHelper`, and confirm that the same instances reach the parser in order.